Anchor and transform values across the game code are written as bare integers such as 20, 36, 40, 17, 3 and 6, plus masks like 13 and 50 and even a character literal standing for 32. Readers have to decode the MIDP bit values by hand to tell which corner or centre a sprite is placed at, or which rotation or mirror a frame uses, so mistakes are easy to make and hard to spot. I want these spelled out with the platform's own named Graphics and Sprite constants wherever they appear. Rendering must stay exactly the same.

Today ImageFrame stores a transform chosen from the low bits of a flags value: bit 1 gives 2, bit 2 gives 1, bit 4 gives 6, bit 8 gives 3, and bit 16 gives 5. In the anchor code it masks the anchor with 13 and 50 to split horizontal from vertical parts. When the transform is 2 it swaps the horizontal sides 4 and 8, and when it is 1 it swaps the vertical sides 16 and 32. It then derives offsetX and offsetY from the 8/1 and 32/2 bits, and draw passes 20 to drawAt. None of this is wrong. The problem is that every number is a MIDP constant written by value, and the check against '\u0020' hides the fact that it means 32, which is the bottom edge.

I plan to replace each literal with the matching named constant and leave the logic alone, so the compiled values stay the same. The transforms map to Sprite.TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1), TRANS_ROT270 (6), TRANS_ROT180 (3) and TRANS_ROT90 (5). That needs an import of javax.microedition.lcdui.game.Sprite. The masks become LEFT|HCENTER|RIGHT (4|1|8 = 13) and TOP|VCENTER|BOTTOM (16|2|32 = 50). The default anchor of 20 becomes TOP|LEFT. I considered adding private constants inside this class, but that would just invent a second vocabulary for values the platform already names. Writing the masks as OR expressions also shows why each number has its value.

I have to check every mapping carefully, because a wrong constant would still compile and then quietly move or flip sprites. TRANS_MIRROR_ROT180 flips vertically, and that matches the TOP/BOTTOM swap on the transform-1 branch. TRANS_MIRROR flips horizontally, and that matches the LEFT/RIGHT swap. The vertical mask leaves out BASELINE, just as 50 does, so an anchor using BASELINE behaves the same as before. Callers need the same treatment, and they pass combinations like 36, 40, 24, 17, 3 and 6 to drawAt, drawFrame, placeAt, drawText and setPosition. Those become BOTTOM|LEFT, BOTTOM|RIGHT, TOP|RIGHT, TOP|HCENTER, VCENTER|HCENTER and VCENTER|LEFT. Files that don't import Graphics yet, such as Boss, need the import added. Other screens probably use the same literals, and they still need a search for numeric anchors.

A test should confirm that behaviour hasn't changed. For each flags bit, the resulting transform integer should equal the old literal. For each of the nine anchor combinations, with and without the two mirror transforms, offsetX and offsetY should match what the old numeric code produced. A side-by-side screenshot of the menu and map-select screens would also catch any caller whose anchor was translated wrongly.